The hurt procedure that spawns a zombie, a skeleton and a spider around the Spawngler is hard to read because of its local names. The level and mob variables carry leading underscores, and the mob variable is called `_mobToSpawn1` in the first block but `_mobToSpawn` in the other two, for no visible reason. I want plain, consistent names across all three spawn blocks, with spawning behaviour left exactly as it is. That makes the three blocks easy to compare and leaves a clean base for later edits.

Today `execute` runs three near-identical blocks. Each one checks that `world` is a `ServerLevel` and builds a `Zombie`, `Skeleton` or `Spider`. It places the mob at x, y, z with a random yaw of up to 360 and zero pitch. If the entity is a `Mob`, it calls `m_6518_` with `MobSpawnType.MOB_SUMMONED`, and then it adds the entity through `m_7967_`. The comments say the placement must come before that call because the call reads the mob's position. Nothing is wrong with what the code does. The trouble is the naming: `_level` and `_mobToSpawn` use an underscore prefix that Java style does not call for, and the first block's `_mobToSpawn1` differs from the other two for no reason. That makes the blocks look less alike than they are.

My plan is a pure rename: `_level` becomes `level`, and both mob pattern variables become `mobToSpawn`. Reusing the same names in every block is legal. Each pattern binding from `instanceof` is only in scope inside its own `if` body, because each binding is introduced only when its condition is true, so the bindings never leak to the next block. `entityToSpawn` already relies on the same scoping. Something still needs a look: whether the class has a field named `level` that the new local would shadow. Nothing in the method reads such a field, so shadowing would not change behaviour, but I want to know it before I commit to the name.

The code also hints at a bigger refactor. The three blocks differ only in the entity constructor and type, so a loop or a helper taking a factory would remove the duplication. I am holding off on that. The goal here is readability with zero behavioural risk, and folding the blocks would change the structure around the ordering that the comments take care to preserve. The comments and the order of calls stay untouched.

There are no edge cases beyond scoping, since no expression changes. A test can only pin down that behaviour is unchanged. On a server level, one call should still produce one zombie, one skeleton and one spider at the given coordinates with zero pitch. On a non-server level it should still spawn nothing. Beyond that, a successful compile is the main check that the reused names do not clash.